In the income dialog, after I record one income that goes through the cash collection and then enter another income in the same dialog that is only booked (not taken into the cash box), the second row in otros_ingresos comes out tied to the first one's collection operation. It should not be tied to any operation, so that cash reports and reversals do not mix the two.

When an income goes to the cash box, the collection dialog calls back pagaCliente with the operation code, and the otros_ingresos row is written with that code. The dialog stays open and clears txtMonto for the next entry. The state that carries the operation code probably survives that reset. So a later entry saved with jComboIngresoCaja at index 0, which is only booked, picks up the previous code in oi_operacion instead of 0. I want the non-cash path to write 0 no matter what happened earlier in the same dialog instance. I should check where that value lives and clear it after each save, rather than special-casing the combo index.

The test has to reproduce the sequence exactly. Open with "12.000,00" for invoice 920193. Press btnCobrar in FormCobrocliente and btnNo in DialogoAviso. Confirm, then wait until txtMonto shows "0,00". After that, fill in invoice 920194 with detail "MULTA 920194", set the combo to index 0, confirm, and assert that its oi_operacion is 0. I flush the event queue before the second entry so the first save is fully finished.